Equality checks in our model classes call several different helpers for null-safe object comparison. ConversationMessage and many others use ObjectEquality.areEqual, some classes use ObjectEquality.equal or ObjectEquality.isEqual, and Board uses Equality.areEqual. These are one-off helpers that do the same job under different names. We want every model's equals to use the single standard Kotlin runtime null-safe equality routine. ConversationMessage's equals should keep comparing the same fields with the same semantics, so that data classes behave the same everywhere and the ad-hoc helpers can eventually go away.

ConversationMessage.equals compares participantId, isUnsupported and isAutoMessage with plain != checks. It compares the reference-typed fields through ObjectEquality.areEqual. Those fields are content, images, createdAt, updatedAt, avatar, meta, participant, referenceType, referenceData, details, actions, statusHeader, reactions, title, subtitle and systemMessage. Each mismatch returns false early. The logic is fine. The trouble is that the comparison goes through a project-local helper instead of the Kotlin runtime's Intrinsics.areEqual.

The need comes from inconsistency across the codebase. The same null-safe equality exists under at least four spellings: ObjectEquality.areEqual, ObjectEquality.equal, ObjectEquality.isEqual and Equality.areEqual. Conversation, BookingPaymentRequest, BookingPaymentRequestDataModel, Board, Country2, KeyValueMatcher, CardBrandFilter, EligibleBrands, Confirmed, ChallengeStart and EmailSignInRequest all use one of these variants. Consolidating on kotlin.jvm.internal.Intrinsics.areEqual gives one well-known implementation: nulls equal each other, and otherwise the first argument's equals is called. The alternative the code suggests is to keep ObjectEquality and turn the others into aliases of it. That still leaves a custom helper to maintain, and it duplicates what the Kotlin stdlib already ships.

In this file I add an import of kotlin.jvm.internal.Intrinsics. I then swap each ObjectEquality.areEqual call for Intrinsics.areEqual with the same arguments in the same order. Field order, the primitive != checks and the early-return structure all stay as they are. The only behavioural risk is if ObjectEquality.areEqual does something different from plain null-safe equals, for example treating some values specially. I should read its body before relying on the swap being purely mechanical. Argument order matters for equals on asymmetric types, and I keep this.x first as before.

Other files need the same treatment, as listed above. In EligibleBrands I must check whether an import of Intrinsics is already present. That class sits in the same package, so it probably needs the import added too. Once no callers remain, the old helpers can probably be deleted, but I need to search the whole project first, since further files are involved. The hashCode methods use their own code and stay untouched.

A test should pin down that ConversationMessage equality is unchanged. Two instances built from identical field values must compare equal. Instances that differ in any single reference field, including one where a nullable field such as subtitle or systemMessage is null on one side only, must compare unequal. Two instances where that field is null on both sides must compare equal. A similar check on Board and BookingPaymentRequestDataModel would cover the classes that used the differently named helpers.